On the design settings screen, toggling the "show header in Learn Center" switch does not stick visually: the row keeps showing its old on/off position. Also, each refill of the settings list seems to add a second set of rows. The list should show each setting once, with the current toggle state.

fillData builds the settings list from the user's achievement rewards, the current theme indexes and flags such as isAppSpecShowHeaderLearnCenter. It appends to data without emptying it first, so if it runs more than once, for example after rewards change, the rows pile up. When the Learn Center header toggle changes, the handler finds the first item whose type matches and copies that SettingsDataModel.State with enabled = newIsEnabled. Judging by the symptom, enabled is probably whether the row can be interacted with, while state is the on/off value the switch renders. The copy therefore leaves the displayed value unchanged even though updateNeedToShowHeaderOnLearnCenter persists it. I still need to check both field meanings in SettingsDataModel.State.

I fix the toggle by copying with state = newIsEnabled, and I clear data at the top of fillData so every refill starts empty. I prefer this over deduplicating by type, since clearing matches the intent of a full rebuild. One thing to check is whether anything holds indexes into data across a refill. Tests should cover two points. First, calling fillData twice yields the same item count as calling it once. Second, after the toggle the matching item's state equals the new value while enabled is unchanged.